The heart overlay's render handler builds a world reference and x, y, z coordinates from the local player, and then never uses them. This unused setup clutters the handler and adds needless work to every frame. The overlay should draw exactly as it does now, without the leftover variables.

Right now HeartOverlay declares a Level world and three doubles at zero. It fetches the local player through Minecraft.m_91087_().f_91074_, and if that player is not null it fills in world from f_19853_ and the coordinates from m_20185_, m_20186_ and m_20189_. Nothing after that reads any of these values, so the null guard only protects dead assignments. The player reference itself has to stay, because it is what the procedures receive. That means the null case still matters: with no player, they get null as before. I'll keep a short comment saying so, in place of the older one about coordinates staying 0. The Level import becomes unused and goes too.

The same unused pattern sits in ForgottenSoulRenderer.m_5936_ and in PotionOfSoulEnvigorationItem.m_5922_, so I'm clearing it there as well. Other files probably carry the same pattern and still need a look.

This change should not alter rendering. A check should confirm two things: the overlay draws the same with and without a player present, and the render state is still reset after the last draw.